The backup and recover screen's code is hard to follow because many names don't match what they hold or do. The help button's handler is named as if it starts a backup, and the setup button's handler as if it starts a restore. A backup result is called a "pair", the restore counter is a bare `i`, a context is called `activity`, and the progress style is set with a raw number. Please give these clear, accurate names so future fixes on this screen are less error-prone. Nothing the user sees or does should change.

The click wiring in this fragment misleads readers. `binding.helpButton` calls `onBackupClick`, but that method only asks a hosting `BackupActivity` to `showNeedPermissionTipDialog(true)`. `binding.setupButton` calls `onRecoverClick`, which only calls `launchDirectoryPicker()`. Neither one backs up or restores anything. Someone looking for the real backup path will land on the wrong method. I'll rename them `onHelpClick` and `onSetupClick` after the buttons they serve, and update the comment above the listeners to match. The `BackupActivity` type check and the calls inside both methods stay as they are.

Several locals have the same problem. In `onOptionsItemSelected`, `idItem` becomes `itemId`, the usual name for `item.itemId`. In the backup coroutine, the value from `NoteHelper.createBackupZip(notes)` is called `pair`, but it is passed straight to `IntentUtils.shareFile` as the file to share. I'll call it `backupUri`, which is probably what it is; I should confirm the return type of `createBackupZip` before settling on that name. In the restore coroutine, the counter `i` is the number of notes that parsed and saved, and it is the block's result. `restoredCount` says that, and it fits the comment about failed files being skipped. `notePasscode` holds the result of `SettingFragment.isPasscodeEnabled()`, a flag and not a passcode, so it becomes `passcodeEnabled`. The line `note.lock = passcodeEnabled && note.lock` then reads like its comment.

`pd.setProgressStyle(0)` uses a magic number. The backup path's dialog setup is probably similar and needs a look. Writing `ProgressDialog.STYLE_SPINNER` names the style this call already gets, since 0 is the spinner style's value, so the dialog looks the same and the intent is clear.

In the adapter code, `onCreateViewHolder` keeps a `from` local that is used once. I'll inline `LayoutInflater.from(parent.context)` into the `ItemBackupFileBinding.inflate` call. In `ListMenuAdapter.getView`, `convertView1` and `holder` become `itemView` and `itemBinding`. `holder` is confusing because the file also has `BackFileViewHolder`, and this variable is a binding, not a view holder. I'll also drop the doubled parentheses around `item.title`. In `showItemMenu`, the local `activity` is read from `holder.itemView.getContext()`, so it is a `Context`. I'll call it `context` and update its uses in `ListPopupWindow(...)` and `VectorDrawableUtils.getShareIcon(...)`. The item-click lambda's `view1` becomes `itemView`; it could not be `view` because `showItemMenu` already has a `view` parameter. In `onMenuItemClick`, `lp` becomes `popupWindow`. Both changes are in the same file.

I'm choosing plain renames over restructuring, for example merging the two button handlers or reworking the coroutine blocks. The goal is readability with no change in behavior, and renames keep that easy to check. I must take care not to shadow anything in scope. `itemView` inside the popup lambda and inside `getView` are local and don't collide with `holder.itemView`, which is always qualified. `context` in `showItemMenu` doesn't collide with the fragment's `context`, because this is adapter code that takes `fragment` as a parameter. All these names are private or local, so no other file needs to change.

Since nothing should behave differently, the checks are a clean build plus a run through the screen. The help button should still open the permission tip, setup should still open the folder picker, and backup should still show the spinner and then offer share. A restore should report the same saved-note count as before and keep locks only when a passcode is enabled. The row popup should still dismiss and act on the chosen entry.